The live-streams player's channel up/down controls find the current stream's position through a small in-house list helper. The rest of the live-TV code is moving to the standard Kotlin collection and pair utilities. This listener should do the same, so that the project stops depending on the home-grown helper. Channel navigation has to behave exactly as it does now.

In ControlClickListener, two cases look up the index of the presenter's currentStream inside activity.listAdapter.streams. When the presenter is null, the lookup uses null. One case acts only when the index is not -1. The other subtracts 1 first, so it skips only the first entry; a missing stream gives -2 and passes the check. The lookup goes through ListUtil.indexOf from a local collections package. Sibling classes are already switching to kotlin.collections.CollectionsKt for the same kind of work, such as collectionSizeOrDefault and sumOfInt, and to kotlin.Pair/Triple. Leaving these two calls on ListUtil would keep that helper alive for a single caller. So I swap the import and both calls to CollectionsKt.indexOf.

The key requirement is that the semantics stay identical. The Kotlin indexOf on an Iterable/List returns -1 when the element is absent, compares with equals, and accepts a null element. That matches what the -1 checks here assume, though I still need to confirm that ListUtil behaved the same way. I am not touching the surrounding view-holder logic. A test should pin down four cases: the next/previous index when the stream is in the middle, the first item for previous, an absent stream, and a null presenter. After that I should check whether any other callers of ListUtil remain.